The expense entries screen no longer builds. It still refers to the old analytics tracker, the old user model on the stored user config, the old expense entry type, and the old field names on the expense entry bottom sheet. All of these have been renamed or replaced elsewhere in the app. The screen should compile against the current APIs and behave as before: the filter toggle still logs its analytics event with the same name and properties, and opening a non-vendor entry still shows the details sheet with a working edit action.

Right now the fragment does three things through APIs that have moved. When a non-vendor entry is opened, it builds an `ExpenseEntryBottomSheet`, reads `sheet.entry` as an `ExpenseEntry`, and puts it under "KEY_ENTRY" if it is not null. It sets "KEY_ALLOW_ENTRY_OPS" and attaches an `AddEntryCallback` through `sheet.callback`. When the payment filter is toggled, it fetches `AnalyticsTracker.instance` and reads the `UserConfig` JSON from "MyPREFERENCES". It walks `getUser()` to the business and then calls the static `AnalyticsTracker.logEvent` with the tracker, the event name, the map, two false flags and a trailing 12.

The cause is plain drift. The expense type is now `Expense`, the sheet exposes `formData` and `listener`, `UserConfig` hands back a `UserInfo` via `getUserInfo()`, and analytics goes through `AnalyticsManager.INSTANCE.trackEvent`. The new call takes just the name, the map and the two booleans, so the tracker local goes away. `AddEntryCallback` now implements `EntryDetailsBottomSheet.EntryDetailsCallback` with `onConfirm`, so assigning it to `listener` should type-check. I still need to confirm that `listener` is declared with that callback type.

I'm only swapping names and keeping the control flow intact. I could rework the analytics map building, or drop the `formData` null check since the sheet is freshly constructed, but that would change behaviour beyond the rename. The old call's trailing 12 looked like a default-argument mask. I probably don't need an equivalent with the singleton's `trackEvent`, but I should check that its defaults line up with what was used before.

Edge cases stay as they are. If there is no stored config, or the user or business is null, the map gets no business fields, but "entry_type" is always "expense". A null `formData` means "KEY_ENTRY" is simply not put. I also need to check for any remaining references to the old types and members in this module, such as other users of `sheet.entry` or `getUser()`. The callbacks that launch `AddEditExpenseEntryActivity` have already moved to `companion` and `createIntent`.

A test should pin down three things. Toggling the filter logs "Clicked Filter Payment Entries" with entry_type "expense", both with and without a stored business. Opening a non-vendor entry shows the sheet under the "NonVendorExpenseEntryDetailBottomSheet" tag with "KEY_ALLOW_ENTRY_OPS" set to true. Confirming on that sheet starts the add/edit activity with the entry's id and the "expense_home_page" source.